Scheduler choices across the code are made through an unclear holder, `fl.a_2`, with fields `b` and `c`, so a reader cannot tell which thread a pipeline runs on. Each pipeline should name its scheduler plainly (computation, io, main thread), and the threading behaviour should stay the same.

In PublicationIdMapper, the chain built from `CallableObservable<>(productLoader, 1)` observes on `fl.a_2.b` before handing results to `SubscriptionCallback`. The field name says nothing about which pool it is. Across the project, `fl.a_2.b` is probably the computation scheduler and `fl.a_2.c` the io one, and `kk.a_2.a()` probably gives the Android main thread. I am replacing all of them in one sweep with `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps each call site's thread exactly where it is while making it readable. Leaving the aliases in place and only adding comments would keep the indirection, so I'm not doing that.

Here this means one new import and swapping `.q(fl.a_2.b)` for `.q(Schedulers.computation())`. The operator calls and `SubscriptionCallback` stay untouched. The other files follow the same pattern, including AdManager's local variable type moving from `u_2` to `Scheduler`. I still need to check that `fl.a_2` really maps b→computation and c→io before relying on it. A test should confirm that the subscription callback still runs off the caller's thread on a computation worker.